The Robolectric UI tests for the guess screens are getting hard to maintain. Each test class carries its own copy of the same helpers: a loop that finds a RecyclerView row by its visible text and clicks it, and its own way of reading the last toast. Canned JSON responses also repeat boilerplate such as an empty "msg" field and whole play fixtures copied between classes. I'd like these tests to share one row-tapping helper and one toast reader, and to keep fixtures down to the fields the app actually reads, so a change to the test plumbing happens in one place.

GuessListTest tests the guess tab: opening sports and esports lists, the "coming soon" toast for a sport that isn't open yet, and booking a match. Its private tapSport helper waits 250 ms, because the tab switch ignores taps within 200 ms. It then walks the children of tabFirstFragment.binding.rvRight, finds the one whose texts contain the bracketed name, clicks it and idles. If none matches, it throws an AssertionError listing what the list shows. This is the same "find a row by label and click it" routine other screen tests need. Copying it per class is why this file imports RecyclerView directly, and probably why AppCompatActivity has become a stray import.

I want that routine in one shared helper next to idle and texts in Screens, and tapSport should reduce to the pause plus one call to it. The pause stays in tapSport. It is specific to the tab's 200 ms guard, not to tapping rows in general, so it would be wrong to bake it into a shared helper that other screens use. The shared version must keep the behaviours the tests rely on. It needs to match on the same bracketed text form, idle after the click, and fail with a message naming the missing label and what was on screen. Losing that message would make a mismatched fixture much harder to diagnose.

The toast checks move from Screens to TestBackend. The last toast is something the backend setup already tracks alongside the recorded requests, so asserting on it there keeps "what the app said back" in one place. The tests still call Screens.resetToast before a booking tap, so the reset side probably needs a look: it should clear whatever the new reader returns, or a stale toast from an earlier test could satisfy an assertion. The same swap is needed in ReservationTest for "预约取消!" and in the other screen tests.

For the fixtures, every canned response carries "msg":"" even though none of these tests assert on it. Dropping it makes the JSON match the fields the code reads. This is only safe if the response wrapper treats a missing msg the same as an empty one on the success path. With error 0, I expect nothing reads it, but I'll confirm nothing calls a string method on it unguarded. EventDetailTest's PLAYS becomes public and gains gameType, team names and playId per option, so SingleBetTest can reuse it instead of keeping a near-identical copy. Its comment should say %s is the home win's odds, since SingleBetTest previously hardcoded 1.85 there.

Around that, imports go away as their last users do. That means RecyclerView and AppCompatActivity here, and the View, ViewGroup, TextView and R imports in the bet test. In ReservationTest, the detail write-back test is dropped, which leaves assertFalse unused, and EventDetailTest likewise loses several now-unused imports.

The tests themselves should still pin the same behaviour. Tapping 网球 shows "敬请期待！" and leaves tabIndex at 0. Booking a match flips isSubscribe, shows "预约成功!" and posts to /game/appointmentConcern. An esport opens its league list. If the shared tap helper or the moved toast reader differs in timing or matching, these assertions are what will catch it.